In the YLian IPC live view, the VR controls never appear after the device is reloaded, even when the device reports a non-zero VR mode, so panoramic cameras lose their VR options. The screen can also crash if the VR layout is absent.

In the click handler branch that reloads the device, the code checks whether vrLayout exists and deviceInfo.getVrmode() is non-zero. Both that branch and the fallback set vrLayout to GONE, so the condition does nothing and the VR panel stays hidden for VR-capable cameras. The fallback also dereferences vrLayout without a null check, even though the branch above it guards against null, so a missing layout means a NullPointerException.

The fix is to show the layout (VISIBLE) when the VR mode is non-zero. The fallback should hide it only when vrLayout is non-null. I keep the early break so the two outcomes cannot overlap. A test should pin down three cases. A non-zero vrmode shows the layout, and a zero vrmode hides it. A null vrLayout goes through the branch without throwing.